Sorting loose parts for drawing does more work than it needs to. Every loose-part spec builds a text key from its stride and its mesh identity, and it does this on every frame. The viewport should produce the same draw order and vertex-array sharing without that per-spec string work, so that scenes with many loose parts render more cheaply.

Right now `Loose.meshKey` is a string made by joining `spec.stride` and `System.identityHashCode(spec.mesh)`. Draws with equal keys may share a vertex array, so this key drives batching. Building a string allocates for every `Loose`. Comparing the keys during the sort means comparing strings, which costs more than comparing ints. The stride part adds nothing: an array has one stride, so the mesh identity already determines it. I plan to make the key just the identity hash, an Int, and to record the one-stride reason in the doc comment.

One edge case is that identity hashes are not guaranteed unique, so two different meshes could collide. The string key had that same risk whenever their strides matched, so only collisions between meshes of different strides get worse. I still need to check that wherever `meshKey` is compared or sorted, the code accepts an Int and does not rely on it being a string. A test should pin down that two specs sharing a mesh get equal keys and two distinct meshes get different keys in practice.